The ideas tab fragment fails to build. The server-down observer passes a value the handler cannot accept, and the watch-list reload callback uses a chained assignment Kotlin does not allow. It should compile and keep flagging the shared view model for reload.

The `serverDownViewModel.serverDownLiveData` observer hands `it` straight to `onHandleUIServerDown`. The LiveData probably emits a nullable Boolean, while the handler takes a plain Boolean, so the call does not type-check. Comparing with `it == true` turns null into false, which means "server not down". That reads as the right default, and it avoids a `!!` that could crash on a null emission. The observer just above also calls `onHandleUIServerDown(it)`. It probably compiles because its source has a non-null type, so I leave it as it is.

In the watch-list callback, `mIsReloadData = isNeedReload = true` is not valid Kotlin, because an assignment is not an expression. I set only `mWatchListShareViewModel.mIsReloadData = true`, since the shared view model is where the reload signal lives. I still need to check whether anything reads `isNeedReload` and expects this callback to set it. If so, it needs its own assignment. Otherwise, a check that the fragment builds is enough.